Pages loaded through RemotePagingSource never report a previous page, so the list can only grow forward. When a refresh or invalidation starts from a page in the middle, earlier pages can never be loaded again by scrolling up. Pages after the first should link back to the page before them.

Right now the load result always sets prevKey to null, typed as Nothing?. Paging therefore treats every page as the start of the list. When getRefreshKey resumes from a later page, using the anchor's nextKey − 1, the pages before it become unreachable. The doc comment on getRefreshKey even admits that prevKey is always null, so only the nextKey branch ever gives a key. The fix is to set prevKey to page − 1 for any page above 0 and to null for page 0. Page 0 marks the real start, so no key goes negative.

Once prevKey is set, the refresh calculation's prevKey + 1 branch actually works, so I also drop the outdated sentence from the comment. The error path returns before this point and needs no change. A test should load a middle page and check that its prevKey is page − 1. It should also check that page 0 has a null prevKey, and that refreshing from an anchor inside a middle page lands back on that page.